The generated form-group classes give the constructor's Form parameter an uninformative name, `f` in most of them and `form` in at least one. Readers can't tell at a glance that it is the form root passed down to every child node. We want one descriptive, consistent parameter name across these group classes, so the code reads clearly. Behaviour stays exactly the same.

Right now both constructors of Group__BGJELDOGFORMUESOB__U__sid1__DeleteForm take a Form named `f`. The String overload forwards it with this(...) using a null name array and then sets a one-element name from tagText. The String[] overload passes it to super and hands it to the single Field__StandardBitBtn child, built with Cache.MainFieldGroup.deleteFormButtonTag and field number 41. The name says nothing about the object's role: it is the root form that every subnode is attached to. Sibling classes such as the AnnetOpen/AnnetClosed, Kommune, landkode and Overstyr3 groups use the same `f`. Group__BSKYLDIGRESTSKATT__sid1__DeleteForm uses `form`. So the fix is a uniform rename to `formRoot` rather than a local tweak in one file.

This is a pure parameter rename, so no call sites or signatures change. I only need every use inside each constructor body to follow the new name, including the this(...) delegation, the super call and each child construction. The subNode array sizes and the comments tying them to child counts stay as they are. No new test is needed beyond confirming that everything compiles and existing form-building tests still pass.